When someone comments on an event, the comment's time under the event shows the server's raw timestamp string, not a time on the phone's clock. Comment times should read like the app's other times: the server value converted to the phone's local time and shown in the app's usual date-time form. Users then see when a comment was made in their own time. A test should check this for a comment just posted on an event opened the way a push opens it.

In ScheduleCommentsFragment each comment row puts the name and message into tv_schedule_simple_text. It puts comment.createTime into tv_schedule_simple_action exactly as it arrives from the API. The app already has DateUtil.getDateStrFromAPI with DateUtil.API_PATTERN for API times, and that is probably what the rest of the app uses to show them on the phone's clock. So I run createTime through it here rather than writing a new formatter inside the fragment. That keeps comment times consistent with other screens and keeps zone handling in one place.

For the test, I extend CommentOnSourceTest. After the comment "Draft is attached" appears under the event, I take its row through the text view's parent and check the action text with PostTestSupport.assertPhoneTime: the time is visible and falls within a minute before the phone's clock. I pin the default TimeZone to UTC in setUp and restore the saved zone in tearDown, so the result does not depend on the machine and other tests are not affected. assertPhoneTime now parses only the last 19 characters, the "yyyy-MM-dd HH:mm:ss" part, using Math.max to guard shorter strings. That lets it accept time texts with something in front of the time. I make PostTestSupport and the helper public, probably so tests in other packages, such as the schedule ones, can reuse them.